In IndexedListIterator, the constructor parameter and the local variables in next, previous and remove are all named with the single letter i. That makes the cursor logic harder to read and review. They should have descriptive names that say they hold a list position. Behaviour must stay exactly the same.

IndexedListIterator keeps a cursor into a list field typed as Object, which is cast to List at each use. The constructor sets the cursor from a parameter called i. next reads the cursor into a local i, advances the cursor by one and returns the element at the old position. previous and remove both compute cursor minus one, store it back into the cursor, and then get or remove at that position. The name i says nothing about what it holds. In remove in particular, a reader has to work out that it is the slot of the element just before the cursor. Renaming it to index makes it clear that it is a list position. It also matches the usual ListIterator wording for the starting index.

This is a rename only. Evaluation order, the casts and the arithmetic stay the same, so a test should pin down unchanged behaviour. Build a list and start the iterator at a given index. A forward next, a backward previous and a remove should return or delete the expected elements and move the cursor one step forward or back. Other files in this change probably get the same kind of naming cleanup. They still need a look.